WeexPageQiangDanActivity binds its page view and its detail dialog through an unclear helper, `android.databinding.f.a`, with hand-written casts. The same pattern appears on other screens. Binding should go through the standard public data-binding entry point, so the code reads clearly and is consistent with the rest of the app.

Today `setBindingView` assigns `binding` by calling `android.databinding.f.a(contentView)` and casting to `WeexPageBinding`. `showDetailDialog` does the same for the inflated dialog view, casting to `DialogRobBinding` before it toggles `vehicleInfoLayout` by company type and robbed type. The helper's name says nothing about what it does, and the casts are only needed because of how it is called. `DataBindingUtil.bind` is generic over the binding type, so the compiler infers it from the field being assigned. That lets me drop both casts and add a single `android.databinding.DataBindingUtil` import. Other screens are getting the same treatment, some from `f.a` and some from `DataBindingUtil.a`, so the codebase ends up with one idiom.

Behaviour should not change: both views are still inflated and then bound. The numeric layout id 2131427604 stays as it is, because it is outside this cleanup. A test should open the page and the detail dialog and confirm the bindings are non-null. It should also check that `vehicleInfoLayout` becomes visible for the "YHLX20"/"QTLX20" combination.